The web view class that ClickHandler takes in its second constructor and casts to when it resizes height has a meaningless name, n0_2. That makes the height-update path hard to read and maintain. It should carry a descriptive name that says it is the ad web view, with behaviour unchanged.

ClickHandler keeps a `kind` field and an `owner`. One constructor sets `kind` to 1 and stores an `n0_2` instance. In the height branch, the handler locks on `owner`, casts it to `n0_2`, and compares the parsed height with the field `F`. Only when the values differ does it assign `F` and call `requestLayout()`. A non-numeric height throws, and the surrounding catch logs it. The class name `n0_2` says nothing about the type, so a reader has to open it to learn it is the ad web view.

I am renaming the type to `AdWebView` rather than adding a wrapper or an interface. A rename keeps the casts, the lock on `owner` and the change-only relayout exactly as they are. The class declaration, its file, and every other reference in the project have to move with it. I still need to search for those. A test should confirm that a new height updates `F` and triggers a relayout, while the same height does neither.